The generic byte-buffer reader is named `AtomReader`, which implies it only handles MP4 atoms. In fact it also serves as scratch space for variable-length integer reads and for parsing subtitle sample boxes. It should get a name that describes what it is, so readers of `StreamDataHandler` and the dispatcher code are not misled.

In `StreamDataHandler`, case 14 sets `payload` to a reader with an 8-byte buffer. `readVarIntLong` casts `payload` back and uses its `data` array as scratch space. It reads the first byte, takes the leading-zero count from it, and then reads `prefixBits` more bytes into the same array. Nothing there is atom-specific, and the comment inside `readVarIntLong` names the reader type, so the comment is misleading too. I am renaming the class to `ByteArrayReader` everywhere it is used, not adding a second wrapper type. A wrapper would leave two names for one thing, and the casts on `payload` and `target` would then have to match whichever one was constructed.

This is only a rename. The decoding logic, the buffer sizes and the mask arithmetic stay exactly as they are. Other places have to change with it: the `CallbackDispatcher` construction in case 16 and its cast in `parseSubtitleSamples`, where the VTT helper classes are also being renamed. The class declaration itself and any remaining references probably need a project-wide search, because a missed cast would fail to compile. Existing tests for varint decoding and subtitle sample parsing should pass unchanged. That is what shows behaviour is preserved.